The channel info banner's programme progress never picks up a programme that arrives or changes while the banner is already on screen. It keeps showing no progress, or the old programme's. The progress should follow the latest programme on the next one-second tick, so viewers see accurate progress.

ChannelInfoBanner runs a LaunchedEffect keyed on Unit. It starts once when the banner enters composition and ticks until the banner leaves. On each tick it formats the date and computes programProgress from currentProgram. The lambda captures currentProgram from the first composition. A recomposition with a new program does not restart the effect, so the loop keeps reading the stale value, often null because EPG data loads later. I could key the effect on currentProgram instead. That would restart the clock loop and reset its timing on every change. Wrapping currentProgram in rememberUpdatedState keeps one loop and lets each tick read the latest value. The null case stays as it is and is just skipped until a program appears.

A test should start the banner with a null program held in mutable state. It should then set a program that started 1800 seconds ago and ends 1800 seconds from now, advance the main clock past one tick, and expect "50%" to appear.